The application object and the theme expose their GUI helpers under names that no longer match what those helpers are. The accessor for "dialogs" actually hands back the general GUI factory, and the theme has separate accessors for its icon resolver and its resource jar that give access to the same resources. Other panels are moving to the new names, and this PIN change wizard page still calls the old ones. Please bring this page in line so that every message, confirmation and icon lookup goes through the current accessors. Behaviour must stay exactly the same.

This wizard page reaches the application's dialog helpers through `app.getDialogs()` in about a dozen places. It uses them to show messages for PIN length errors, PIN mismatches, blank input, card access failures and the special status word 25601. It also uses them to create the non-numeric PIN confirmation and the message shown from the `invokeLater` runnable. In `setup`, the arrow icon gets its resolver from `theme.getIconResolver()` and then has its normal icon path set to "gfx/pfeil.gif". None of that logic is wrong. The problem is only naming. The object behind `getDialogs()` is the GUI factory, and the theme's resources are now reached through a single `getResources()` accessor. The other panels in the project are moving to `getGuiFactory()` and `theme.getResources()`, so this page has to follow or it will drift from them, and probably stop compiling once the old names go.

The fix is a mechanical rename. Every `getDialogs()` call becomes `getGuiFactory()`, and the icon resolver comes from `theme.getResources()`. I am keeping the chained calls exactly as they are: `showMessage(...)` or `createDialog(...)` returning a `MessageDialog` on which `setVisible(true)` is then called. I am not wrapping them in a local helper. A helper would shorten the repeated error-reporting blocks, but it would make this page look different from the sibling panels, which do the same one-for-one replacement. Keeping the calls inline also makes it easy to check that each message key, such as 92000417, 92000411 and 92000218, and each formatted argument stays the same.

The one spot that needs more than a name swap is the icon. `setIconResolver` will now receive whatever `getResources()` returns. In another panel that value is declared as a `ResourceJar`, so I need to check that `ResourceJar` satisfies the type `setIconResolver` expects. If it does not, this call needs an adapter. I also want "gfx/pfeil.gif" to still resolve through it, since a failed lookup would just show a blank arrow rather than an error.

I am deliberately not touching the surrounding behaviour. The `instanceof Frame` branch builds the same dialog in both arms. The length checks still compare with `<` against `minLength` and `>` against `maxLength`, so both bounds are inclusive. The blank check still relies on `trim().isEmpty()`. Status word 25601 still gets its own message and is not logged. Cleaning any of that up would mix a behavioural change into a rename. The call made inside the `SwingUtilities.invokeLater` runnable keeps running on the event thread, as before.

Beyond this file, every other caller of `getDialogs()`, `getIconResolver()`, `getResourceJar()` and `createIconButton` across the project has to move too, or the build breaks where the old accessors are removed. Further files are part of the same sweep. I should search the whole source tree for the old names rather than trust that the files I know about are all of them.

For testing, the main guarantee is that the page compiles against the renamed API. Beyond that, a check should confirm that entering a PIN outside the length bounds, a mismatched retype, or a blank field each still shows the same formatted message through the GUI factory. A card error with status 25601 should show message 92000220, and other card errors should show 92000218 with the exception text. A quick visual check should confirm the arrow icon still renders from "gfx/pfeil.gif".